The ship core screen shows wrong numbers once a ship gets large. Menu data is synced to the client as shorts, so block counts, stored energy, energy capacity, consumption figures and the pilot's entity id wrap or break once they pass the short range. High-tier capacities and big hulls hit this quickly. The pre-launch consumption estimate on an unlaunched core is also about ten times too low compared with what the ship actually burns once flying. Both problems mislead players planning fuel. These values should reach the client whole, and the estimate should match real consumption.

Right now both `ContainerData` implementations in `LingzhouCoreMenu`, one for the block entity and one for the ship entity, return plain ints for indices 0 to 28. The client getters read them straight back, as in `data.m_6413_(5)` for stored energy. Data slots travel over the wire as shorts, so anything above 32767 loses its high bits. The affected values are the stored and detected block counts (2 and 3), stored energy (5), capacity (6), base and current consumption (7 and 8), and the pilot entity id (11). Consumption is sent scaled by 100, so it overflows at a fairly modest hull size.

The class already has `lowWord`, `highWord` and `combineWords`. `combineWords` masks both halves and shifts the high word back into place, and its comment notes that this restores negatives such as -5. The natural fix is to reuse that machinery rather than invent a new encoding. I'll keep the existing indices as they are, since each slot's short already carries the low word, and add one extra slot per wide value holding its high word. I'll list the wide indices in one table and place the high words starting at 29, right after the current last index. That makes `DATA_COUNT` derived as 29 plus the table length, which is 36. The server-side read for any index of 29 or above just looks up which base value it shadows, recursively reads that value, and returns its `highWord`. That keeps the switch statements untouched and avoids duplicating cases between the two data sources.

The alternative would be to move everything to split low/high pairs explicitly, as the hull coordinate fields may already do. That would renumber indices other code might rely on, and it would double every slot. Only the values that can actually outgrow a short need a partner. On the client, a small `wide(index)` helper finds the index in the table and combines it with its high-word slot, falling back to a plain read otherwise. The getters for 2, 3, 5, 6, 7, 8 and 11 switch to it. `energyCapacity` keeps its `Math.max(1, …)` guard so division before sync still works.

There are a few edge cases to watch. The pilot id may be negative when there's no pilot, and the masking in `combineWords` is what keeps that intact. Index 8 is always 0 for the block core, which combines harmlessly. The recursive read recomputes the zhenpan count each time, which is already the documented behaviour. Before the first sync, either half can lag the other for a tick, so a value might briefly look off; that's acceptable. I still need to check that the constructor registers `DATA_COUNT` slots from whichever source backs the menu, and that the client-side fallback container is sized from `DATA_COUNT`, so the new slots actually exist on both sides.

Separately, the core's pre-launch estimate uses 2 plus hull/100 per second. Actual ship consumption is 20 plus 0.1 per block, so I'll change the formula to 20.0 + hull / 10.0 and fix both comments. The worked example becomes 300 blocks giving 50.0, sent as 5000. That larger scaled value is another reason the widening is needed.

Tests should check that values above 32767, such as a high capacity or a large stored energy, round-trip through a short-truncated sync via `wide`. They should also check that a negative pilot id survives, that `DATA_COUNT` is 36, and that a 300-block unanchored core reports a base consumption of 50.0.